FenraZoLogger still reaches the live room view model through the old `getInstance()` accessor, while related code across the project now goes through `LiveRoomViewModel.getOrCreate()`. The logger should use the same accessor so it keeps compiling and its `room_id` and `is_anchor` fields stay correct.

Today the logger calls `LiveRoomViewModel.getInstance()` twice. The first call reads `currentRoom` to fill "room_id", falling back to "-1" when there is no room. The second reads `isAnchor` and writes "is_anchor" as "0" when it is true and "1" otherwise. Other callers such as GiftDegradeManager, LivePerfOpt and ToolbarButtonsProvider are moving to `getOrCreate()`, so this file has to follow or it will stop compiling if `getInstance` goes away. I am changing only the accessor and keeping both safe calls and fallbacks as they are, without redesigning anything.

I leave the inverted "0"/"1" mapping for "is_anchor" exactly as it is. So do the Robust `PatchProxy` guard and the "-1" default. The accessor still returns a nullable value, so the `?.` chains stay. Whether `getOrCreate()` with no argument behaves like the old `getInstance()` still needs a look. A test should check that "room_id" is the room's id or "-1" when there is none, and that "is_anchor" keeps its current values.